The bottom navigation tabs (learn, explore, settings) take their active and inactive icons from hard-coded integer resource ids. These numbers break whenever resources are regenerated or reordered, and the tabs can show the wrong icon or crash. Each tab should point to its icons by resource name, so the icons stay correct across builds and the code is readable.

In setupTabs, each of the three TabItem instances gets its active icon from a literal id passed to the constructor, for example 2131165395 for learn. It gets its inactive icon through setInactiveIconResource with another literal. The titles already use R.string references, so only the icons depend on numeric values that the build tool assigns. Those values are not stable. Adding or removing any drawable can shift them, and then the ids silently point at some other resource. Nothing in the code says which image a number is meant to be. The fix is to replace every literal with an R.drawable reference, for example tab_learn_active and tab_learn_inactive, with the same pattern for explore and settings. I'm not mapping numbers at runtime or looking them up by name string, because getIdentifier is slower and skips compile-time checking.

This assumes the six drawables exist under exactly those names, so the drawable resources probably need adding or renaming. Their pairing matters: each active/inactive pair has to match the tab it belongs to. The fragments, the titles and the add order of learn, explore, settings all stay the same. A test should check that each tab's active and inactive icon ids resolve to the intended drawables, and that the tab count and order are unchanged.